In the chat session API the method names are swapped. The one that deletes a session (it takes userId, sessionType and dstId) is called fetchSessionMessages, and the one that fetches the session list (code 120001) is called deleteSession. Callers read as if they do the opposite of what they do. I want each name to say what the call really does.

Today ChatApi's fetchSessionMessages builds a request from userId, sessionType (0 for single chat, 1 for group chat) and dstId. The fragment's task uses it to delete a person or group session, as its own comment says. ChatApi's deleteSession sends only userId with code 120001, and SessionListCallback handles the result. So it is really the list call, and MainActivity and ChatTest use it that way. The SessionService interface makes this worse: its deleteSession takes a sessionId, and its fetchSessionMessages takes chatType, targetId and currentPage. Neither matches what the implementation sends.

I will rename rather than move the method bodies, because the request each method sends is already correct; only the labels are wrong. deleteSession will take the three-argument signature, and the one-argument call becomes a list method. The interface, MainActivity and ChatTest follow. ChatListRefreshTask becomes SessionDeleteTask, with its field and SessionDeleteCallback's reference renamed, since it refreshes nothing. The existing tests should still show that the list no longer holds user 1003 after a delete and does include group 3001.